When the payment activity comes back to the foreground, it starts a new payment status call even if one from before is still running on the retained view model. This causes duplicate, overlapping status requests and possibly conflicting results. A status call should run only once at a time.

Right now, when the pay response has not been detected, B2bPgActivity tries to send the event and then always runs pgPayVm.scope.launch(Dispatchers.IO) with paymentStatusCoroutine(pgPayVm). The view model is retained, and its scope outlives the activity instance. So if this path runs again, for example after the activity is recreated or resumed, a second status coroutine runs alongside the first. That duplicates network calls and can race on whatever the status handler updates.

The least invasive fix is to check the scope's Job before launching. I skip the launch if any child is still active. I want to avoid adding a stored Job field to the view model, because that would touch another class. The check assumes paymentStatusCoroutine is the only child launched on that scope, which I still need to verify. If the scope has no Job in its context, the check comes out false and it launches as before. Once the earlier call finishes, its child is no longer active, so a later re-entry launches normally. A test should call this path twice while the first coroutine is still suspended and assert that only one status call is made.